Several DAO methods cast the results of MongoTemplate calls to the very type those calls already return, for example `(PortalProperties) mongoTemplate.findOne(..., PortalProperties.class)`. These casts are redundant noise that IDEs and linters flag. They should go, with no change in behaviour.

In this DAO the PortalProperties lookup and the PortalBrandingItem lookup by fileName both cast the value returned by `mongoTemplate.findOne(query, X.class)` to X. `findOne` is generic over its class argument, so it already returns X. The cast does nothing at runtime, and it suggests an unchecked conversion where there isn't one. The same pattern appears in the other DAOs: findOne calls, `getConverter().read`, and `findAll` calls wrapped in a `(List<...>)` cast. So I'm dropping the casts across all of them rather than fixing only this file.

I'm leaving the surrounding logic alone. The empty Criteria still matches the first PortalProperties document or returns null, and in the branding lookup any exception is still logged and returned as null. The cast never turned null into anything, so a null result passes through unchanged. The compile is the real check. A test that pins the null-on-no-match and first-document results is still worth having.